The goods-form test class covers specs and SKUs with batch prices, fan prices, and set meals with add-ons, but nothing exercises the attribute screen the goods form opens for J43. A merchant can add an attribute group such as a temperature choice with options like "热". We need coverage that saving an unnamed attribute is refused with the "属性不能为空" toast and keeps the screen open. We also need coverage that a named attribute with an option comes back to the goods form intact.

The test class already drives the screens the goods form opens and checks what each hands back through its result intent. The add-ons case, for example, clicks `but_save` and expects a toast and an unfinished activity. The attribute screen, `AddAttributeActivity`, has no such test, and the class comment doesn't list it. So I'll add one test and widen the comment to mention J43's attributes.

The test builds the activity visible, adds a row with `tv_add_attribute`, and saves at once with `tv_title_right`. It waits for "属性不能为空" and asserts the activity isn't finishing. Then it waits for the `recyclerView` to hold exactly one child. It types "温度" into `et_attributeName` and "热" into `et_attributeSelect`, and presses `iv_add` so the option is committed into the row. Typing alone probably doesn't add it. Finally it saves again.

I want to pin down two things. The empty-name refusal must not close the screen. The successful save must finish and return a serializable `List<ShopItem.ItemAttr>` under "data". Its first group name should be "温度" and its attrs should equal exactly a list of "热". Comparing the whole list catches stray empty options left over from the typing field.

Toasts and layout can land asynchronously, so I use `StandIn.await` for the toast and for the child count. I check `isFinishing` directly after the save click; it likely finishes synchronously, but that is worth confirming. The result cast is unchecked. The test needs imports for `RecyclerView`, `EditText`, `List`, `Arrays` and `shadowOf` if they aren't already in the class.